Both live API clients currently log every HTTP request and response in full, bodies included, to the Android debug log. That output should stop, because it clutters logcat and exposes payload contents to anyone reading the device log.

In RetrofitClient, liveapiClient and liveapiClientforaccount each build an HttpLoggingInterceptor that writes through android.util.Log.d with the tag "log: ", and each sets it to Level.BODY. So every call made through either client dumps headers and full bodies into logcat. The fix is to set both interceptors to Level.NONE. I am keeping the interceptor instances and their place in the builders. That way the comment about logging running before UnauthorizedInterceptor still holds, and turning logging back on for debugging is a one-word edit.

Other options exist, such as dropping the interceptor entirely or tying the level to a build flag. That would be a larger change, and I would first need to check what build config the project exposes. The account client does not use UnauthorizedInterceptor, and nothing about that changes. Any other place that builds an OkHttpClient with its own logging probably still needs a look. A test should confirm that requests made through either client produce no log lines from the interceptor.